Environment.getEnv keeps its per-environment property cache in an unsynchronized HashMap. Threads that call it at the same time for a new environment can load the same properties file more than once. Loading also never closes the classpath stream, so every load leaks a handle. Each file should load exactly once, and its stream should always be released.

Today getEnv checks envMap.containsKey(env) and calls loadEnv when the key is absent. There is no locking, so two first callers can both miss, both load the file, and both write into the plain HashMap. A HashMap is not made for concurrent writes. The simplest fix is to make getEnv a static synchronized method. That guards the check and the load together, and the comment beside the cache should be updated to say so. A ConcurrentHashMap would stop the map itself from being corrupted, but the check-then-load would still race unless it were restructured, and config access is not hot enough to justify that.

In loadEnv, the InputStream from the classpath is passed to Properties.load and then dropped. I'll wrap the load in try/finally and close the stream, so it is released even when load throws. The missing-file case still throws FileNotFoundException before any stream exists. A test should confirm that concurrent first calls load a file only once and return the same values.